The professor screen no longer matches the shared UI components it uses. It calls the floating action button, the loading dialog, the form dialog, the dropdown and the two reset dialogs with argument names those components do not accept, so the screen does not build. The secretary and director screens have the same mismatch. In addition, each cell of the professor grid is empty, so no professor is drawn even when the list has data. The professor screen should compile against the shared components as they are and show one card per professor, as the other screens do.

Right now the professor screen mixes argument names that none of the shared components agree on. The FAB gets `icon`, the loading dialog gets `isLoading`, both form dialogs get `esCreacion`, `showDialog`, `title`, `textConfirm` and `textDismiss`, the dropdowns get `texto`, and the reset dialogs get `show`, `nombre`/`onNombre`, `onContinuar`, `onAceptar` and `onCancelar`. The secretary and director screens use yet other spellings for the same things, such as `isOpen`, `textoConfirmar`, `showDialog` with `message`, `imageDrawable` and `description`. That cannot all line up with one set of shared signatures. The screens have drifted apart, and the build fails at every one of these calls.

I will not add aliases or overloads to the components so that each screen's spelling works. That would keep the drift going. I will settle on one vocabulary and move every screen to it: `visible` for anything that opens or closes, `titulo`, `textoBotonConfirmar` and `textoBotonCancelar` for the form dialog, `iconRes` and `contentDescription` for the FAB, `mensaje` for the loading text, and `itemToString` for the dropdown's label mapper. The reset-password dialog takes `nombreValue`, `paternoValue`, `maternoValue` and `ciValue`, each paired with an `on…Change` callback, plus `onConfirm` and `onDismiss`. The reset-attempts dialog also uses `visible`, `onConfirm` and `onDismiss`. These names already fit the Spanish-leaning naming elsewhere in the screens, and `onConfirm` and `onDismiss` already appear on the form dialog.

The professor screen also passes `esCreacion = true` to both form dialogs, the edit one included, which looks like a copy-and-paste slip. The director screen passes `confirmEnabled = true`, and the secretary screen passes a bare positional `true`. I will drop the flag on the professor screen. That only works if the form dialog's equivalent parameter has a default, which I think is likely but still need to confirm. If it turns out to be required, I will pass `confirmEnabled = true` by name rather than positionally.

The second problem is the grid. The `items(profesoresFiltrados)` lambda has no body, so nothing shows for any professor. I will wrap each item in a full-width white Material3 `Card` with 6.dp elevation, matching how the director card is being wrapped, and render `ProfesorCardContent(profesor, profesorViewModel)` inside it. I still need to check that `ProfesorCardContent` is a composable that takes the professor and the view model in that order. The director's equivalent was a class with a `ColumnScope.Content()` member until now, and the professor one may have the same shape and need the same conversion. The file will also need the `Card` and `CardDefaults` imports if it does not have them already.

This renaming reaches beyond this file. The shared component definitions have to declare exactly these names. The secretary and director screens move to the same names, and their item callbacks now point at `seleccionarSecretario`/`seleccionarSecretario2`/`seleccionarSecretario3` and the director equivalents. Any other screen that calls these components needs the same pass, so a project-wide search for the old names is worth doing.

For tests, the most important check is that the module compiles. Beyond that, a Compose UI test should show one card per entry in `profesoresFiltrados`. It should also show the create dialog while `mostrandoDialogoCrear` is true, and the edit dialog only while `profesorSelecionado` is non-null. The reset-password and reset-attempts dialogs should follow `profesorSeleccionado2` and `profesorSeleccionado3` independently, with confirm and dismiss reaching `resetearPassword`, `cancelarResetearPassword`, `resetearNumIntentos` and `cancelarResetearNumIntentos`.